The game score widget's method for showing a game's star score and rating count is named as if it were a plain rating setter, which misleads readers and may clash with the framework's own rating API. Give it a clearer name, with every screen showing the same score and count as today.

The search result adapter binds each game by calling gameScoreRatingBar.setRating with the game's star and starScore. Another caller passes these as named arguments score and count, so the method takes two values: the score and a count. The name setRating probably reads as, or overloads, the standard single-float rating setter. That invites confusion, or a call that quietly resolves to the wrong overload. Renaming the widget method to something score-specific removes the ambiguity. I could keep setRating as a deprecated alias, but one full rename is cleaner and lets the compiler flag any caller I miss.

Every call site has to move at once: this adapter, the game list providers (the outside-jump, fun-play and style-2 variants) and the CPL guide dialog. Any other callers elsewhere still need a look. The parameter names score and count must stay the same so the named-argument call keeps compiling. A test or visual check should confirm that star display and count text are unchanged for typical values and for zero or missing scores.